Setting a first text control password doesn't work. A valid password is refused with "您输入的控制密码有误", and a bad one is sent. Even when sent, it goes as an ordinary change request rather than a first-time setup for the car's device. Users need to set a first control password.

Right now setPasswordClick only sends the request when CheckUtils.isControlPwdEnabled(newPwd) returns false. When the check returns true, it shows the toast and returns. The name says the check returns true for an acceptable password, so the condition is probably inverted. Even when the request does go out, it calls mCommEngine.setNewRemoteCtrlPwd with the default car's cnum. That is the path for changing an existing password, and it does not pass the car's equipment id. For a first password the engine's init call, initRemoteCtrlPwdSocket, fits better. It takes newPwd, the "1" type, User.getDefaultCar().getEquipId() and the cnum.

I'll negate the check and switch to the init call. I keep the default car as the request's target. The success handler still updates the car matching settingCar, and whether that can differ from the default car still needs a look. A test should log in with no control password and enter a valid text password. It should check that the platform stores that password with type "1". It should also check that invalid input shows the toast and leaves the stored password unchanged.